The checkout bar on a Teltaza store page opens a thin cart screen. It only shows the server's cart cards, a warning line and a CTA. It is not the real cart page: there is no order review list and no pay button, and it ignores the shared checkout flow the rest of the app uses. Opening the store's checkout should land on the full cart page instead. That page lists the items the user picked, with their quantities and prices, above a pay CTA. It should start from exactly the items chosen on the store page, and back should return to the store.

Today the checkout route resolves to `TeltazaCheckoutScreen`, which lives next to `TeltazaStoreDetailsScreen`. It calls `api.getCart(storeId, serviceFfType)` and wraps the result in a `TeltazaPage`. It then renders the cart's cards, picks either the inactive or the warning message for a notice, and puts either a `CheckoutBar` or the cart CTA in the bottom bar. None of this goes through `CheckoutViewModel`, which already reads its store id, fulfilment type and message from `TeltazaCartStore`. So the proper cart page exists in spirit, but the store's checkout never reaches it. The selected items also travel only through `preferences.saveTeltazaCartItems` inside `postCart`.

I want to route the checkout screen to the cart page built on `CheckoutViewModel` and delete the old composable instead of keeping two cart UIs. The alternative the code suggests is to grow `TeltazaCheckoutScreen` with a list and a pay button. That would duplicate what the view model already does: resolving the fulfilment type, the store system, and building the order. The navigation entry for the checkout route switches to the new screen, keeping the same store id, name and service type arguments. With the old screen gone, the `CtaComponent` import in this file is no longer needed. `CheckoutBar` must stay reachable from the new cart page, which reuses it.

The real work is feeding the view model. It starts from the cart store's items, so the store details screen has to write its selection there. I inject `TeltazaCartStore` with `koinInject` and pass it into `postCart`. Near the end of `postCart`, `cartStore.setItems(items)` replaces the direct `saveTeltazaCartItems` call. The store's `setItems` is meant to keep and persist the items. I still need to check that it saves them the same way, so anything reading that preference keeps working. The summary, item count and checkout CTA still go to preferences as before.

The second entry point is the initial load. When a kept cart comes back, `quantities` is rebuilt from `placeOrderBody`. If nothing writes to the cart store at that moment, a user who reopens a store with an existing cart and taps checkout without touching a quantity would get a stale or empty cart page. So right after restoring quantities, I push the same map into the store. I filter to quantities above zero and map each entry to a `TeltazaCartItem` with its id and quantity. The filter matters because `setQuantity` records zeros when an item is decremented away, and those must not show up as lines on the cart page. When `placeOrderBody` is null, the current `quantities.value` is pushed as-is, with the same filtering.

Supporting pieces elsewhere follow from this. `CartState` gains a header title for the page. `CheckoutViewModel` exposes its fulfilment type and makes `resolveStoreSystem` public, so the page's click events can report them. The back control becomes the shared top bar's back button, not the old page-specific tag.

The tests should pin down the user-visible journey. In the cart test, add an item on the store page and wait for the "1 item" bar. Tap `teltaza_checkout_cta` and expect the cart page: "Review Order", the item name, "× 1", "₹51" and "Proceed", plus the `teltaza_cart_list` and `teltaza_cart_cta_pay_now` nodes. The nudge test should go back through `app_topbar_back_button`, still see the "1 item · ₹51" nudge, and reopen the cart showing "× 1". That proves the selection survives the round trip through the cart store.